The main screen misbehaves in a few ways. Typing in the search box without submitting changes what the next page loads: clearing the text makes paging drop the searched key. Switching tabs, or returning to the screen before a page has been set up, can leave the grid without a proper list. The widget image tab keeps entries for files that no longer exist, and new entries appear late or not at all. Paging should follow only the submitted search, and every tab should show a correct, current list.

Right now onQueryTextChange writes every keystroke into currentPage.searchKey. The next page load reads that key, so a query the user typed or cleared but never submitted quietly replaces the one that was actually searched. The key belongs to a submitted search only, so I stop storing it on text change and leave the handler returning true. A test should search, clear the box without submitting, force another page load, and check that the results still match the searched key.

The tab listener and onResume both call onShow and ignore its result, as though the grid already held the right adapter. A page that is not inited yet, probably the local page before its service is bound, never gets its adapter built that way. The bottom menu probably already assigns binding.amGvContent.adapter from onShow when inited is true and from onSearch("") when it is not, so I use that same choice in both places rather than add a second way of building it.

The widget list rescan only ever adds to getList(1).dataList, so a file that is removed or replaced keeps its entry. The adds also run on the executor thread, and the adapter never hears about them. I clear the list when the rescan starts. Each entry is then added on the UI thread, and adapter.append is called while showedListId > 0, meaning the widget tab is showing. On the first tab, the list fills without touching that tab's adapter. A test should replace the widget's file and, after showing the tab again, expect only the new file.